The people-map feature coroutine takes its selected point as a MapPoint. Every caller that already holds a GeoPoint has to wrap it in a MapPoint before passing it in. The coroutine should accept the GeoPoint directly, so callers can hand over the point they already have and stop converting it for this one consumer.

Today UpdateMapFeaturesCoroutine stores a MapPoint in its public `point` field and takes one in its constructor. The only use in the body is reading `latitude` and `longitude` from the selected point. Those values go to geo.MapFeatures.addPoint as the "Выбранная точка" feature. That feature is added even when no member has coordinates. PeopleFeaturesTask builds the coroutine with `MapPoint(point)` around a value it already holds, so the wrapper seems to exist only to satisfy this signature. I'll change the field, the constructor parameter and the local `selected` to GeoPoint, and pass `point` through unchanged in PeopleFeaturesTask.

Keeping MapPoint and converting inside the coroutine would leave the same conversion in place, just moved. This assumes GeoPoint exposes `latitude` and `longitude` fields with the same meaning and the same field-style access. I still need to check that. Any other code that builds this coroutine or reads `point` has to be updated too. A test should pin down that the selected feature gets the same latitude and longitude as the GeoPoint passed in, both with members and with an empty list.